In the VIP screen's server-response handling, each response branch parses the reply inside an `apply` block and leaves early on failure through a hand-made label named just `l`. That one-letter label tells a reader nothing, and they have to look back to see which block a `return` leaves. The same pattern probably appears elsewhere too. I want these early exits to use the block's own natural label, applied consistently across the branches, so the failure paths read at a glance. The behaviour must stay exactly the same: failed responses are skipped or show their toast as they do now.

Right now the response handler switches on the API constant. GET_USER, GOODS_LIST_2, GOODS_LIST_1, LOGIN, SEND_SMS, AUTH_LOGIN_WX/AUTH_LOGIN_QQ and RESTORE_PURCHASE each call `fromJson` into a result type and open an `apply l@{ ... }` block. Inside, `if (!isSuccess)` either returns quietly or, for the login, SMS and auth branches, calls `msg.showToast()` before doing `return@l`. The return only leaves the lambda, so the rest of the handler is untouched and the success work below it is skipped. That covers updating `F.mUser`, filling a goods slot, calling `mLoginByPhoneDialog?.onLoginSuccess()`, starting the SMS countdown and the restore toast.

Nothing is broken. The issue is readability. `l` is an unclear, made-up name, and Kotlin already gives every lambda passed to `apply` an implicit label with the function's name. Using `return@apply` says exactly which scope is left and drops a pointless declaration. I could also rewrite each branch with a guard outside the scope function, or use `takeIf { it.isSuccess }?.apply { ... }`. That would reshape seven branches and mix the toast side effect into a different control flow, which is more change than a naming cleanup justifies. Swapping the label keeps every branch's structure and meaning identical.

The edge cases are about label resolution. If any nested lambda inside these blocks, such as the `data?.user?.let`, `goodsList[0]?.let` or `data?.let { d -> ... }` bodies, still refers to `@l`, removing the declaration makes that a compile error. So I need to search each block for leftover `@l` uses, not just the top `if`. The reverse danger is a nested `apply` inside one of these blocks. There, `return@apply` would bind to the innermost one and quietly change which scope a return leaves. From what I can see, the nested calls are `let`, but I'll check each branch end to end before relying on that.

Other places in the project probably use the same `l@` idiom with `fromJson(...).apply`. For consistency I'll search for `apply l@` and `return@l` across the codebase and convert them the same way, checking the same nesting concerns at each site. The explanatory comments in the branches describe behaviour, not the label, so they can stay as they are.

Since this should not change behaviour, tests should pin down the failure paths that the returns guard. A failed GET_USER must not update the shared user. A failed goods response must leave its slot null. A failed LOGIN or auth login must show the server message and must not call `onLoginSuccess`. A failed SEND_SMS must show the message and must not start the countdown. A failed RESTORE_PURCHASE must not touch the VIP flag. On the success paths, each branch should still reach its update, which confirms the early exit leaves only the lambda and not the whole handler.